Adding a report–data source link leaves a database statement open every time it runs, in both places where the RPT_T_DSRL row is inserted. Repeated adds probably pile up open statements or cursors on the connection until the database refuses more. The insert should behave as it does now, but release every statement it opens.

In both add paths the link row is inserted through connection.createStatement().executeUpdate(dsRptSql). That Statement is never held in a variable, so nothing can close it, and each call leaks one. Right next to it, the rollback delete on RPT_T_MANAGER already runs through preparedStatement.executeUpdate(delsql). So the block already has a statement object that it probably closes in its finally. Running the insert through that same preparedStatement removes the stray statement with the smallest change. Wrapping a new Statement in its own try/finally would also work, but it adds code and differs from how the delete is already done.

I still need to check two things. First, preparedStatement must already be assigned at both call sites, not still null. Second, the driver must accept executeUpdate(String) on a PreparedStatement. The existing delete relies on that, but the JDBC contract says executeUpdate(String) throws SQLException when called on a PreparedStatement. The success check (issuc == 1 giving "添加成功!") and the delete on failure should stay as they are. A test should add links many times on one connection and confirm the open statement count stays flat, and cover both the success message and the failure branch.